The lifecycle owner type in androidx.lifecycle is still named o00O000_2, and its store accessor is still OooO(). Every place that hands out or consumes a view-model owner has to reference this unclear name, including LiveDataProvider, which casts its source's value to it in every kind except 25. Readers cannot tell from the cast what the value is meant to be. I want the owner type to carry the name ViewModelStoreOwner and its accessor to be getViewModelStore() everywhere it is used. Runtime behaviour must stay exactly the same, including which kinds cast and which kind builds a List.

LiveDataProvider switches on its kind field. For kinds 0 through 24, kind 26 and the default branch, it returns this.source.OooO00o() cast to o00O000_2. A value of another type makes the cast throw ClassCastException, and a null passes through unchanged. Kind 25 is the exception: it catches errors from the source and builds a List, so it never touches o00O000_2. The class Javadoc says the same thing in terms of o00O000_2. The code is correct, but nothing about the type name tells a reader that the value is the owner of a ViewModelStore.

The fix is a rename of the type in androidx.lifecycle to ViewModelStoreOwner, with its store accessor renamed from OooO() to getViewModelStore(). Once the type moves, this file has to follow. The import changes, every cast changes, and the Javadoc needs rewording. The doc line becomes long enough that I wrap it onto a second line.

I considered keeping o00O000_2 as a subtype or alias of the new name so callers could migrate gradually. The cast sites show why that is a bad idea. Casting to a narrower alias would reject ViewModelStoreOwner implementations that do not also implement the old type, which would make ClassCastException more likely than it is today. Java also has no type aliases. A clean rename of every reference keeps the cast semantics identical, so I am not doing a shim.

The rename has to reach every caller or the build breaks. DecoderHolder's constructor takes the owner and calls owner.OooO() to get the store; it needs the new parameter type and getViewModelStore(). The OooOo_2 instanceof check that supplies creation extras stays the same. ViewModelStoreProducer casts $ownerProducer.getValue() to the owner type in each kind, so those local declarations and casts change too. One of its comments says "an o00O000_2", which becomes "an ViewModelStoreOwner". I'll leave the article as it falls out of the substitution rather than fuss over it.

LiveDataValueProvider needs the most care. Its even kinds from 0 to 28 call the accessor directly, so they become getViewModelStore(). Its odd kinds cast to the owner and then check for OooOo_2, falling back to CreationExtras.Empty.INSTANCE, and both the code and the comments there mention the old names. Other files probably reference o00O000_2 or OooO() as well. A project-wide search for both names is needed, bearing in mind that OooO is also an unrelated interface in o00OoOO. That interface is what LiveDataProvider implements, and it keeps its name, so a blind text replace of OooO is out.

For edge cases, null still passes through every cast branch untouched, kind 25 still owns its try/catch and List construction, and exceptions from the source still propagate for every other kind. A test should pin these down for LiveDataProvider:
- a kind such as 0, an out-of-range kind, and kind 26 all return the same instance the source yields when it is a ViewModelStoreOwner;
- a non-owner value makes those kinds throw ClassCastException;
- null comes back as null;
- kind 25 still returns a List.

For LiveDataValueProvider, the test should confirm that even kinds from 0 to 28 return getViewModelStore(), and that odd kinds return CreationExtras.Empty.INSTANCE for an owner that is not an OooOo_2.